The UI helpers are called under different names from file to file for the same job. Sized image URLs come from `DefaultImageLoader.getThumbnailUrl` in some places and `buildSizedUrl` in others. The login gate is `LoginChecker.check` or `checkLogin`. Error toasts go through `ResponseHandler` or `ResponseHelper`. Confirm and alert dialogs, and page dialogs, have their own mix of entry points. The reply, topic, nearby-user, message-box and profile screens should all use one consistent set of helpers. Behaviour must stay exactly as it is, so that new code has a single obvious call to reach for.

The reply list item calls several shared helpers. It builds 60 by 60 avatar and 120 by 120 first-image thumbnail URLs with `DefaultImageLoader.getThumbnailUrl`. It gates the report, delete and like actions on `LoginChecker.check(parentPage)`. It opens confirmations with `DialogUtil.showConfirm`, and opens image previews with `PageDialogHelper.show`. Results are reported through `ResponseHandler`, which has three flavours: `showError` for failures, `handleSuccess` after a delete, and `showResult` after a like. The topic header does the same jobs under other names: `buildSizedUrl`, `LoginChecker.checkLogin` and `ResponseHelper.handleError`. The message-box item uses `DialogUtil.showAlert`. Nothing is broken, but every file has its own vocabulary for identical operations.

I want one name per operation. Sized URLs become `sizedUrl`, the login gate becomes `ensureLoggedIn`, and page dialogs open through `showPage`. Confirmations and alerts both go through `showMessageDialog`. Result feedback moves into a single `ResultToastHelper` with `showErrorToast`, `showResultToastWithId` and `showResultToastAltWithId`. I considered folding the two success calls into one, since `handleSuccess` and `showResult` look alike. They are separate methods today, though, and I can't confirm from these call sites that they toast the same way. I'm keeping them as two distinct targets so the delete path and the like path each behave exactly as before. Aliasing the old names onto the new ones would also work, but it would leave the drift in place. I'd rather update every caller and remove the duplicates.

Ordering matters here and must survive the rename. In the report handler, the login check runs before the confirm dialog, so a logged-out user never sees it. In the delete handler, the check runs inside the dialog's positive click. I'm swapping names only and keeping that placement. The `!isScrolling` argument still goes to `loadImageOrCache` unchanged. The null-or-empty test on the first image URL still falls back to `defaultImage`. The non-empty `toastText` branches still use `Toast.makeText` directly and fall back to the error helper only when the text is empty.

The dialog consolidation needs care. `showMessageDialog` has to cover both the two-argument-plus-listener confirm form and the alert form that also takes title and button string ids. In the message-box item, the new overload's parameter order is probably confirm id before title id, where `showAlert` took title first. I have to reorder those arguments deliberately rather than just rename the call. I also need to check that `ensureLoggedIn` returns the same boolean sense as `check` and `checkLogin`, since every caller negates it and returns early.

The same renames reach other screens. The topic details header, topic cell, nearby-user item, message-box item and profile page each call one or more of the old URL, login, dialog and preview helpers. A couple of adapter calls are being aligned at the same time: `notifyDataChanged` becomes `refresh`, and `getListAdapter` becomes `getAdapter`. Those callers change alongside this file. I'll search the project for any remaining uses of the old names before deleting them, so nothing is left calling a method that no longer exists.

Tests should pin the equivalences. `sizedUrl` must produce the same string that `getThumbnailUrl` and `buildSizedUrl` did for the same URL and dimensions. `ensureLoggedIn` must return false and trigger the login flow when no user is present, and return true otherwise. `showMessageDialog` must show the given message and invoke the listener on confirm. In the alert form it must also put the title and button text in the right places. Finally, `showErrorToast` must show the same text the old error helpers did for a failed response.